The room-binding tests cover only the QR-address path: a code's address yields the room's config, or a bad code shows an error toast and leaves the bridge idle. Nothing checks that a room code scanned from the main screen binds the phone to the room's own server, or that the room screens' commands reach it afterwards: ordering songs, skipping, pausing, sending a barrage line, giving a gift. A regression anywhere along that path would go unnoticed. I want one test that follows it from the welcome screen through each command and confirms that the room server receives each one.

Today the welcome screen test sends scanned QR addresses through the local server. It checks the error toast for a bad code and that `ServiceBridge` stays in state 0. The other path into the welcome screen carries the room address, Wi-Fi name, password and URL as intent extras, as `UrlQrHandler` builds them from a room code. No test covers it, and neither does anything the room screens do once bound. The code decoding in `UrlQrHandler` is not what I want to exercise. So I start `ThunderBoxWelcomeAty` directly with the `roomip`, `ssid`, `pwd` and `url` extras the handler would produce. That keeps the test on the binding and the commands.

The room server has to be a real listener at its own address, 127.0.0.2, separate from the local server at its base. Then the test can tell what went to the box and what went to the app's backend. The room screens also fetch recommended songs and gifts from hosts they name themselves. I can't point those at the test server by URL. Setting `http.proxyHost` and `http.proxyPort` to the local server's port routes them there, and I answer `/hot/` with two songs and `/gifts/` with one gift. Because these are JVM-wide properties, `tearDown` must clear both and stop the room server before the bridge is reset. Otherwise later tests would inherit the proxy or a bound port.

Binding probably depends on the phone appearing to be on Wi-Fi. Setting the connection info in the app host may not be enough if the welcome screen listens for network-state changes. So the shared host setup also needs a sticky `NETWORK_STATE_CHANGED_ACTION` broadcast with connected Wi-Fi info. I should check which signal the welcome screen actually waits on. The main screen must exist before the welcome screen finishes, so that its box menu button can be seen turning visible.

The test should pin down the binding in detail. The success toast appears. The bind request carries `userid=7&username=nick7`. The SDK init request reports `ip=127.0.0.1`. The socket message starting `43:` names the device IP and the `singer7` account. The main screen's `leftmenubar_bttn_box` becomes visible. The next started activity is `ThunderBoxRoomAty`.

From the room screen I order both recommended songs one at a time. After each click I wait for the box queue to grow by one, so the final order is deterministic. Then I assert the queue holds both titles in order. The ordered-songs screen should list two, with `SongB` second. The next control should drop that list to one. The play control should leave `STBSession` paused and send `GET /song/ptoggle`. The barrage screen's send should post to `/room/fan` with the typed text. Choosing the only gift should post to `/room/present` with `pid` 3. Every step waits through `LocalServer.deliverUntil` before its checks rather than asserting immediately, because each effect arrives asynchronously over the network or the socket.

I reuse `ThunderBoxLKWelcomeActivityTest.shown` to get the song list's adapter rather than writing another helper. I rely on `ordered.adapter` and `getSong` being reachable from the test, which still needs a look. A failure message on each `heard` assertion except the `ptoggle` one prints what the box actually received, which makes a mismatch quick to read.